The profile update handler no longer builds against the rest of the app. The application-wide context holder exposed as MyApplication.contextProvider now has a different type from the one this handler declares. The success forwarders for the profile and profile-extras requests are also handed to DispatchConsumer in a form it no longer accepts. I need the handler to compile again without changing its behaviour: it should still check the network, fetch the profile and its extras, and deliver results and session errors to the same callbacks.

Right now the handler declares the local taken from MyApplication.contextProvider as core.ContextProvider and calls getContext() on it to decide whether the network is available. When it is, it builds the getProfile request and, later, the getProfileExtras request. Each subscription uses the same chain: a ResultForwarder2 around a ProfileCallback is wrapped in a DispatchConsumer (slots 22 and 24), a SessionErrorHandler2 is wrapped in a second DispatchConsumer (23 and 25), and both go into an F6.a_2 pair. The flow itself is fine. The trouble is in the types.

The field on MyApplication is now typed as B5.Delegates, so the old import and local declaration no longer match. The fix is to import B5.Delegates and declare the local with that type. The getContext() call stays as it is, which assumes Delegates exposes that method. Other handlers are making the same switch, which supports that assumption. The DispatchConsumer problem is different. Its callback parameter is apparently the Y6.l_2 interface, with a single method o(Object). ResultForwarder2 is a kotlin Function1, so it no longer fits.

I could make ResultForwarder2 implement Y6.l_2 directly. That would spread into a shared class used with many slot numbers, and it could clash with anything that relies on it being a plain Function1. Instead I'll adapt at the call site. An anonymous Y6.l_2 holds the forwarder in a final field and implements o by returning f.invoke(p). This keeps ResultForwarder2 untouched, preserves its return value, and follows the same adapter other handlers are adopting. The SessionErrorHandler2 arguments stay unwrapped. That only works if SessionErrorHandler2 already satisfies DispatchConsumer's parameter type, and I still need to check that when I build. If it doesn't, it needs the same adapter.

The adapter must not change timing or threading. The scheduling stays d(L6.e_2.a) followed by a(AndroidSchedulers.mainThread()), and the adapter simply invokes the forwarder on whatever thread delivers the value. Null results pass straight through. A test should confirm the handler compiles and that a successful getProfile response reaches ProfileCallback through the forwarder with the same slot. The same goes for getProfileExtras. An error should still reach SessionErrorHandler2. When the network check fails, no request should be made.